The ONDC metro validation product, along with the other metro and ONDC validation adapters, is built against the older TicketProduct/ValidationTicket contract. The regular-bus validation SDK expects products that implement its ProductValidationData contract and are initialised with its ProductValidationModel. Because of this mismatch, metro and ONDC tickets cannot go through the SDK's validation and product-detail flow. These adapters need to satisfy the SDK contract. They must still report empty defaults when they are handed an unrelated ticket, and they must keep building the same detail fields they build today.

Right now OndcMetroValidationProduct implements TicketProduct. Its init takes a ValidationTicket, getValidationProduct returns the stored ticket typed as a ValidationTicket, and getProductDetailsFieldsData builds the full ProductDetailsFields: route, passenger, user-profile data and so on. The init comment says that any non-ONDC subtype leaves the ticket null, and the getters then return empty values. The SDK interface I'm moving to, ProductValidationData, is built around ProductValidationModel. It uses the name getProductDetailsFieldsData for a lightweight ProductDetailsDisplayData, and it also wants getProductAmountAsString, getActivationId and getToneByteArray.

The existing detail-building logic is too valuable to throw away, so I'll rename it to getProductDetailsFields and keep its body untouched. The SDK-facing getProductDetailsFieldsData will then return a ProductDetailsDisplayData that carries only getExpiryTimestamp(), with its other slots null. The amount comes from getValidationProduct(), which gives null when no model is present, so the amount is "", and that keeps the empty-default behaviour. The activation id is getActivationTimestampMS() divided by 1000 and turned into a string. One thing to watch: when no ticket is set, the activation timestamp is probably a default, maybe -1, so the id would come out as "0" rather than "". That should be checked. getToneByteArray returns null for now. The SDK contract apparently has no getProductValidationBrandingLogoType, so that method loses its @Override but stays in the class. init and getValidationProduct switch over to ProductValidationModel.

For any of this to compile, the ticket classes have to implement ProductValidationModel as well. OndcTicketProduct and MetroTicketPaymentProduct gain getTransactionId, getPaymentMode and getActivationDuration, and the sibling adapters OndcProductValidation and MetroTicketProductValidation get the same reshaping. Any callers that use getProductDetailsFieldsData to get ProductDetailsFields still need a look, because they will now have to call getProductDetailsFields. Tests should cover three things: init with a foreign model gives "" for the amount and null for the model, init with an ONDC ticket gives the amount string and the expiry in the display data, and getProductDetailsFields output is unchanged.